When the applet becomes ready, the first mouse move rotates the view by some amount depending on where the pointer happened to be, so the scene jumps. The first move after becoming ready should only record the pointer position and leave rotation untouched, with later moves rotating by their delta.

Right now the test accepts whatever rotation the first MOUSE_MOVED to (40, 30) produces after `a.ready` is set. It saves `a.enjy.rotationX` and `rotationY` into locals and only checks the relative change on the second move. That hides the jump. The handler probably computes the delta against a stored last position that is stale or still at its initial value when the applet turns ready, so the first event rotates by an arbitrary amount. The fix is to treat the first move after becoming ready as a reference point only: record the position, apply no rotation. I prefer this to resetting the rotation after the fact, because the stale delta itself is the fault.

The test then pins absolute values. Rotation must stay exactly 0 after the first move. After moving to (60, 50), which is 20 pixels on each axis, both rotations must equal -0.2 within 1e-4. The handler in the applet changes to match. I also need to check that moves made while not ready don't update the reference in a way that brings the jump back.